When a player reaches the last level and then taps the right button on the level-locked screen, the campaign menu can open on a page that has no levels. The menu should always open on a real page, the way the main menu already does.

In updateLevelLocked, the right button sets the state to CAMPAIGN_MENU and sets campaignMenu.page to game.maxLevel/6, on six levels per page. game.maxLevel is probably the next level to unlock. After the player beats the final level, it can be equal to or past game.levels.length. Dividing that by six can give a page index one past the last page, so the campaign menu opens on an empty or invalid page. The task says the main menu already clamps to the last level. Doing the same here keeps both paths in step.

I clamp with Math.min(game.maxLevel, game.levels.length-1) before dividing. This keeps the existing page math and only fixes the out-of-range case. I'd like a shared helper, but that would mean changing the main menu too, so I'll check that code instead. A test should set maxLevel to levels.length on a multiple-of-six boundary and check that the page is the last valid one. It should also check that maxLevel 13 still opens page 2.